On the special-training lecture screen, tapping any link inside a lecture's content replaces the page in the same WebView, including pages from anywhere on the web. That page is the one holding the app's JavaScript bridge, so outside content ends up sitting where only our packaged pages should be, and the lecture the student was reading is gone. We want only pages bundled with the app to open inside the screen. Every other link should open outside the app, in whatever the device uses to view links, and the lecture page should stay as it was.

Right now every WebViewClient this activity creates does the same thing in shouldOverrideUrlLoading: it calls mWebView.loadUrl(url) and returns true, whatever the URL is. There are several of these clients: one in setup, a few built later when content is shown, and one in the wvc assignment. One of them branches on mWebView's visibility, but both branches do the same load. So any link the lecture HTML contains navigates the bridged WebView to that link.

I want one private helper that all of these clients call, so the rule lives in one place. A URL that starts with file:///android_asset/ and contains no ".." still loads in mWebView, which keeps the packaged pages working. Checking for ".." stops a path from climbing out of the asset folder while still looking like one on the surface. Any other URL goes to startActivity with an ACTION_VIEW Intent. I catch ActivityNotFoundException so that a scheme with no handler on the device does nothing instead of crashing the lecture screen. Each client still returns true, so the WebView never follows the link itself. I could have patched each client on its own with its own checks, but the copies would drift apart. The visibility branch stays as it is; both of its arms simply go through the helper now. I need Intent and Uri in this file, plus the new ActivityNotFoundException import.

For the test, in LearningJobsTest, once the lecture page has loaded and _init has run, I call the client's shouldOverrideUrlLoading with an http URL. I then assert that the next started Intent has action ACTION_VIEW. After that, the last loaded URL should still contain the lecture title, which shows the outside link did not replace the page.